When the hot slide search word list has fewer distinct words than the requested amount, for example because it is short or contains repeats, getRandomSearch never returns and the caller hangs. It should instead return every distinct word, with no duplicates.

getRandomSearch loops while i is below amount. Each pass picks a random index into hot_slide_search_word and adds the word only if temp does not already hold it. The comment says a repeated pick does not count, so the loop can only finish once temp has amount distinct entries. If the list holds fewer distinct words than amount, that never happens and the loop spins forever. The method already returns null when searchAmount is zero or less.

I cap amount at the number of distinct words in the list before the loop starts. Capping at searchAmount, the raw list size, is not enough, because repeated entries would still leave the target out of reach. Counting through a HashSet of the list handles that case. The rest of the picking logic stays as it is. I also update the Javadoc and the inline comment to describe the cap. A test should use a list with duplicates and a request larger than its distinct count, and check that the call returns exactly the distinct words.